PageThumbnail and the other card-body classes implement the opaque three-argument interface G5.f, with an entry point named d. That makes the code hard to read and ties these cards to that interface. They should instead implement Kotlin's standard three-argument function type, so callers can invoke them the usual way.

PageThumbnail implements G5.f, and its content logic is in d(Object, Object, Object). That method casts the first argument to B.w_2 as the card scope, the second to d0.F_2 as the composer, and the third to a Number for the changed flags. The same G5.f interface and d entry point recur in ProgressRow, ResultCardContent, ContentSlots, ProgressCounterCard, PageCardContent, ContentLambda and ActionCardContent. The shape already matches kotlin.jvm.functions.Function3, so I switch the implemented interface to Function3 and rename d to invoke. The body stays untouched. Moving one class at a time would leave a mix of interfaces, so the change has to land across all of them together. The same goes for the related casts in those files: G5.a becomes Function0 and G5.e_2 becomes Function2.

The implementations use raw types and Object parameters, so erasure keeps the invoke signature compatible. Anything that still calls d or casts to G5.f needs a look. A test should build a PageThumbnail, both with a bitmap and with a null one, and check that it renders through the Function3 invoke path.